The OptionItem menu row keeps the position of its chosen option in a field called index2. The name says nothing about what the field holds, yet the same field serves as the fill cursor while options are added, the current choice after left/right presses, and the entry that gets drawn and returned as the value. Anyone reading or debugging the options menu has to work that out from scratch. The field should have a name that says it is the selected option, and the behaviour should stay exactly as it is.

Right now OptionItem has one int, index2, that does two jobs. addOption writes values and labels at index2, increments it, and resets it to 0 once it reaches count, so after the list is full the first option is the selected one. selectValue sets it to the index whose value matches. getIndexAt moves it up for Canvas.RIGHT and down for Canvas.LEFT and wraps it at both ends. paint draws labels[index2], and currentValue returns values[index2]. Apart from the fill phase in addOption, the field always means "the selected option", and index2 hides that.

I'm going to rename it to selected and touch every use: the declaration with its initial 0, addOption, selectValue, getIndexAt, paint and currentValue. I'm not splitting it into a separate fill counter and selection index, even though addOption suggests that split. Doing so would change when the selection is reset and what happens when more than count options are added, and the comments describe the current wrap-and-overwrite behaviour as intended. This task is about naming only. The comparisons (< 0, >= count) and the wrap targets (count - 1 and 0) stay exactly as they are. The field is private, so no caller can depend on its name. Reflection-based test helpers like StartupTest.field could look it up by string, though, so I still need to search the tests for "index2". Nearby code is getting similar clarifying renames, for example the cancelling flag in SmsScreen and connectScreen in ResultScreen, and test lookups by field name are being updated along with them.

Tests should pin down the existing behaviour. After filling count options, currentValue returns the first value. RIGHT from the last index wraps to the first, and LEFT from index 0 wraps to count - 1. selectValue with a value that isn't present leaves the current selection unchanged.